Edits in the image editor don't combine correctly. Rotations and colour filters each build on the other's latest output, so mixing them in some orders loses or mangles an edit. Cropping opens the untouched original copy with the angle, so filters and effects made earlier don't carry into the crop. I want rotations and a colour filter to both hold in any order. I also want cropping to start from the picture as it currently looks and save back into that result, the way the effect screens do.

Right now a colour filter is applied to getRotationImagePath(), and rotations work on the filter output, so the two kinds of edit feed into each other. Because mCoverRotation is an accumulated angle, turning an already-filtered, already-rotated image can probably stack the angle or pick up an earlier filter. Picking a second filter or "original" then starts from a rotated copy and not the plain source. Crop case 3 opens ImageEditClipActivity on mImageSourcePath with mCoverRotation. That ignores every filter or effect, and since the clip screen writes its crop over the path it gets, it overwrites the source copy itself.

I'll make the chain one-way. The filter always runs on mImageSourcePath. In its callback, after recording mImageColorFilterPath (null when the result is the source, meaning "no filter"), I call rotationImage(mCoverRotation) whenever the angle isn't 0, so the filtered image is turned by the accumulated angle. That matches rotations working on the filter output. Filtering the rotated output instead would bring back the order dependence. For "original" the path becomes null, and the rotation probably falls back to the source, which I still need to confirm. For cropping I pass getResultPath() with angle 0. That image already holds the rotation, and the crop writes over it like the effect screens do, leaving the source untouched. The class comment needs to describe the new flow.

Tests should cover: rotate then filter keeps the rotated dimensions and the filtered colours; filter then rotate does the same; "original" after a rotation keeps the rotation; cropping after a filter keeps the filter and doesn't change the source file.